Several helper methods in the news detail activity take the activity itself as a parameter named `this0`, and `setWebReady` takes a flag named `s0`. These names say nothing about what is passed in. They also don't match the neighbouring code, where the same activity argument is already called `activity`. Anyone reading or changing the bookmark, link, image slider, brand list and limited-move handlers has to work out what `this0` means each time. I want these parameters renamed to clear, consistent names. Behaviour must stay exactly as it is.

Right now a group of private helpers in NewsDetailActivity receive the activity as an explicit parameter called `this0`: onWebImagesTapped, onWebLinkClicked, onBookmarkClick, showBrandListDialogNow, onLimitedMoveResult and updateBrandFavorite. They reach everything through it, such as lastPreviewTime, newsId, presenter, requireBinding(), brandListDialogFragment, supportFragmentManager, limitedMove, finish() and newsDetailAdapter. The public setWebReady takes its Boolean as `s0` and assigns it to `this.webReady`. It is unclear why the names look like this. Either way, they hide intent. `this0` reads like a typo for `this`, which invites someone to "simplify" it incorrectly. The method that calls into showBrandListDialogNow already names its own parameter `activity` and passes it through, so the file is inconsistent with itself.

The fix is a rename and nothing more. Every `this0` becomes `activity`, which matches the existing convention in the calling method. `s0` becomes `webReady`, since that is exactly the field it feeds. I considered the larger cleanup the code suggests: dropping the redundant activity parameter entirely and using the receiver, because these are instance methods being handed their own instance. That would change every call site and the lambda wiring around them. It would also mix a behavioural-looking edit into what should be a trivially reviewable change. Keeping the parameters and only renaming them keeps the logic byte-for-byte equivalent.

For setWebReady, naming the parameter `webReady` shadows the property inside the body. The body already writes `this.webReady = ...`, so the assignment still targets the field and not the parameter. I'll keep that `this.` qualifier. Without it the line would become a self-assignment of the parameter, which Kotlin rejects for a `val` parameter anyway, but the explicit receiver makes the intent obvious.

Nothing in the logic moves. The 1000 ms debounce in onWebImagesTapped keeps the same comparison. It still refreshes lastPreviewTime whether or not the slider opens, and it keeps the `!!` on the item count that throws when the carousel or its items are null. The bookmark handler still branches on likeIcon.isSelected. onLimitedMoveResult still finishes only when "isLimitedMain" is true. The doc comments describe behaviour rather than parameter names, so they stay accurate without edits.

What else might need touching: the private helpers can only be called from within this class, and positional calls are unaffected by a rename. setWebReady is public, so I still need to check whether any Kotlin caller uses a named argument like `s0 =`. That call would stop compiling and has to be updated. Java callers are unaffected. I'll also grep the file for any leftover `this0` or `s0` references, so no helper is left half-renamed.

For verification, the build compiling cleanly is the main signal, since a missed reference would fail to resolve. Existing tests around the detail screen should pass unchanged. If I add anything, it should pin the behaviour that is easiest to break by accident during refactors like this: taps within the debounce window don't open the slider but do reset the window, and setWebReady(true) makes isWebReady() return true. Both should hold identically before and after the rename.